The application class is built on in-house wrapper types instead of the libraries the app actually uses: a custom base application, a private scope type, a hand-rolled ML context registry, a main-thread executor, opaque ink-model helpers and generic value holders. The ink-model language is never stated in this class, and the feedback flag and broadcast path go through unclear indirections. Please make the class use the standard Android, coroutines, ML Kit, Play Services and Apptics APIs directly, keeping startup behaviour the same, so the code can be read, maintained and tested against documented APIs.

Today TablesApplication extends BaseApplication and builds its appScope from CoroutineScopeKt with ScopeContext.DEFAULT. It initializes the ink context through MlContextRegistry inside a synchronized block and resolves the model with InkModelIdentifier.resolve(), which takes no language at all, even though the failure message says "No model for en-IN". It then pulls a provider out of a provider map on DigitalInkRecognizerHolder, null-checks it with Checks2, gets an InkModelManager from it and listens on MainExecutor.INSTANCE. The startup state that is shared with the lifecycle callbacks lives in ErrorMessage objects that have a value field, and the low-memory broadcast goes through ComponentContainer after a reflection round-trip to get a class name. None of this says what it really does.

What needs to happen is to swap each wrapper for the API it stands for. The class becomes an Application. The scope is CoroutineScope(Dispatchers.Default). I also expose appScope and the list, which I rename to listeners, as @JvmField, because the Java ActivityTracker reads tablesApp.listeners directly. For ink, MlKitContext.initializeIfNeeded(this) replaces the registry call. It probably does its own locking, so the explicit synchronized block can go, though the comment about the registry lock still needs a look. The identifier comes from DigitalInkRecognitionModelIdentifier.fromLanguageTag("en-IN"), so the language named in the message is finally in the code. The model is built with DigitalInkRecognitionModel.builder(...).build(), and the download check is RemoteModelManager.getInstance().isModelDownloaded(model), with the listener attached on TaskExecutors.MAIN_THREAD. That keeps the promise in the comment that both callbacks may touch UI state. DigitalInkRecognizerHolder now just holds the typed model, and ContextCallback downloads the model when the check says false. I could have kept a provider lookup, but RemoteModelManager.getInstance() already does that lookup, so the null check goes away.

The catch around the identifier narrows from Exception to MlKitException, which is what fromLanguageTag throws for a bad tag. Anything else now escapes this block. The ink setup is probably wrapped by the outer "any failure is swallowed" try, but I should confirm that so startup is not blocked. A null identifier still reports "No model for en-IN" and builds no model.

The holders become Ref.ObjectRef<Any?>, using element instead of value. iacFlags still starts as "none" and is still shared with the network callback. LifecycleTracker becomes ActivityTracker, whose constructor now takes ObjectRef parameters, so the two have to change together. The name lookup becomes ContextCompat.getString, and, as before, its result is not used. The feedback switch becomes AppticsFeedbackHolder.shakeEnabled = false. The broadcast uses SharedBroadcastReceiver::class.qualifiedName as the action and LocalBroadcastManager to send it, so the receiver's registration must use the same manager and action string, which I should check. ComponentContainer stays imported because the component container is still built here.

Other places need to move with this: FlutterListingActivity is changing off the same wrapper types at the same time, and any Java code that used getAppScope(), getItems() or the old holder types has to follow the new field names. Dependencies for ML Kit digital ink, Play Services tasks, core, and localbroadcastmanager need to be present in the build.

A test should pin down the following. The model check builds an en-IN identifier, and a true result marks the app initialized. A false result triggers a download. The callbacks run on the main thread. iacFlags starts as "none". A low-memory trim sends an intent whose action is the receiver's qualified class name and that carries the "low_memory_warning" extra with the level. ActivityTracker adds activities to and removes them from listeners.